The chat token mutation's variables adapter serializes `locale` through a helper object imported from the unclear `unnamed` package, not through Apollo's runtime adapters. Variable serialization should depend only on Apollo's standard adapters, writing the same `locale` field as today.

Today `CreateChatTokenMutation_VariablesAdapter` writes the name "locale" and then passes `value.locale` to `Adapters.scalarAdapter.toJson`, where `Adapters` comes from `unnamed.Adapters`. It is unclear what that object is. Nothing else in this adapter uses it, so it is the only reason the file imports from that package. Locale is the only variable, and it is written on every call whatever `withDefaultValues` is, and I keep it that way. For the replacement I choose Apollo's `AnyAdapter` rather than `StringAdapter`. Locale is a custom scalar whose Kotlin type probably isn't a plain `String`, and `AnyAdapter` writes whatever value it gets, which matches the role `scalarAdapter` played.

The same substitution runs through the sibling adapters in profile, companies and ontology. There `stringAdapter` becomes `StringAdapter`, `scalarAdapter` becomes `AnyAdapter`, and the integer adapters become `IntAdapter` or `NullableIntAdapter`. A few files still call things like `Adapters.jsonList` or `Adapters.optional`, so where that helper is still needed is worth checking. A test should serialize the mutation's variables with `withDefaultValues` both true and false, and check that the output is exactly one "locale" key holding the given value.